In the exam paper screen, opening the answer sheet relabels the previous-question button to "返回" (back). If the sheet is closed with the title bar's back arrow, the navigation buttons probably keep their sheet labels. Closing it should restore "上一题" and "下一题" so navigation reads correctly again.

Opening the answer sheet through exam_paper_answer_sheet_layout hides the question view, shows exam_paper_user_answer_sheet_layout, and sets the previous button exam_paper_last_test_tv to "返回". The sheet can be closed in more than one way. The title-bar back arrow iv_back is one of them, and its handler probably hides the sheet without putting the button labels back. That leaves "返回" under a question it no longer belongs to. Whether the next button also changes label while the sheet is open still needs a look. If the label restore already sits in a shared close routine, the fix is to send iv_back through that routine rather than copy the label setting into its click handler. That way every close path stays consistent.

The test opens paper "g1" and taps the answer-sheet entry. It checks that the previous button reads "返回", then taps iv_back. It asserts that the sheet is no longer shown and that the two buttons read "上一题" and "下一题". This pins both the visibility change and the labels coming back, not just one of them.